The search results flow test covers the sort control as if it were a plain button menu. It waits for texts like "*Relevance" and "Date" anywhere on the screen and taps "Date" by its text. The sort control is now a sheet shown in a dialog window, with a title and selectable rows. The test should check what the sheet really shows: its title, exactly the Relevance and Date rows in that order, and which row is marked. After Date is picked, the sheet should close, and when it opens again Date should be the marked row. That way a regression in the sheet's marking or closing gets caught.

Today the test taps searchResultSortButton and then waits until the screen's texts hold "*Relevance" and "Date". It taps the text "Date" and checks the results come back in ListedDate order. Then it reopens the control and waits for "*Date" and "Relevance". The asterisk stands for the current mode in a flat text dump. That only works if the mode list sits among the activity's texts. A sheet is a separate dialog window, and its rows say which one is current through the Selected semantics property, not through a prefix. So the texts no longer state what is marked.

I'll read the sheet from the dialog's semantics tree through dialogNodes(), the helper this class already has. I'll add a small private helper, sortSheetRows. It frames the screen and sleeps 50 ms each pass, for up to 100 passes, and collects the dialog nodes that carry both Selected and Text, keyed by their joined text. If none turn up, it fails with the screen's texts so the failure is readable. I key by text rather than by test tag because the row labels are what the user sees, and the order of the map keys pins the order of the rows.

With the rows in hand, the test asserts that "Search sort menu title" is among the dialog's texts and that the rows are exactly Relevance then Date. It asserts Relevance is selected and Date is not. It picks Date by invoking the row's OnClick action directly rather than going through tapText, since tapText works on the activity's texts. The existing byDate comparison against SearchQuery.fromV6 run on the StubServer store stays as it is.

One edge case is the reopen. If the sheet hasn't dismissed yet, tapping the sort button again could read the stale sheet with Relevance still marked. So before reopening I'll poll until dialogNodes() is empty, and fail with "the sort sheet stays open" if it never empties. That also pins down that picking a mode closes the sheet. Then I reopen and assert Date's row is Selected. The class doc comment should say "sort sheet" instead of "sort button", and the test name should change to match. The dialogNodes helper probably depends on Robolectric's ShadowDialog. That helper should be checked, but this file needs no other edits.